The collapsible text view sometimes shows the wrong text. When the view gets wider and the content now fits within the maximum line count, the old truncated text with its ellipsis stays on screen. When the last visible line is short, or ends in a line break, the overflow is hidden with no ellipsis or expand label at all. Emoji and other characters outside the basic plane can be split at the cut point. Collapsed text should always end in an ellipsis and label on the last kept line, and full text should return whenever it fits.

`ensureMeasureContent` builds a `DynamicLayout` of `mContent` at `mViewWidth`. If the line count is at most `mMaxLines`, it returns false on the assumption that the full text is already set. That assumption fails once a collapsed string has been applied, which `mContentHandled` probably records. In that case I call `super.setText(mContent)` and return true so the caller knows the text changed. Otherwise I keep returning false.

The cut on the last kept line walks `measureLine` one UTF-16 unit at a time. This can stop between the two halves of a surrogate pair and leave a broken glyph before the ellipsis. I advance by `Character.charCount(Character.codePointAt(...))` so the step is always a whole code point. The old guard `offset < measureLine.length` also skipped the ellipsis whenever that line fit inside `restLength`, even though later lines were hidden. By this point `dm.lineCount > mMaxLines` always holds, because the early return handles the other case, so I key the truncation on that instead. If the kept line ends in '\n', the ellipsis and label would wrap onto a new line, so I back `offset` over trailing newlines. The `offset > 0` bound keeps this safe for a line that is only a newline.

Tests should cover four cases: widening a collapsed view restores the full text, a short last line followed by more lines still shows the ellipsis, an emoji at the cut stays intact, and a last line ending in a newline keeps the label on that line.